The money-transfer transfer objects, including the add-recipient action request, have fallen behind the shared com.fenvetro.mobtr.api library. That library has renamed its base request class, the freezing hook, the stream accessor used for the version check, and the mutability and value guards. These classes still refer to the old names, so they no longer build against the current API. Please bring them in line so the module compiles again. Behaviour must not change: the same version floors, the same freezing of nested objects and of DEFAULT, and the same wire format.

The add-recipient request extends UpdateRequest. Its readFrom and writeTo read in.getProtocolVersion() or out.getProtocolVersion() and throw InvalidObjectException below 116. makeImmutable calls super, returns false if that fails, and then freezes the nested recipientTO. The static block freezes DEFAULT when the class loads. All of this uses names the api package now exposes differently. The base class is ChangeRequest, the freeze hook is makeReadOnly, and the stream accessor is getRegistrySize. Because the response and the other request types (cancel, data) use the same names, they have to move together. The response's getUpdate and getFullUpdate must return ChangeRequest. Its checkMutable and mutableCopy become ensureWritable and makeWritable. In the sibling classes, checkValue becomes checkNotNull, and diff and merge become nullIfEqual and firstNonNull.

I am doing a one-for-one rename instead of adding adapters or keeping deprecated aliases in the library. These classes have a uniform, template-like shape, so a mechanical substitution keeps them consistent. The structure stays as it is: the early return when super.makeReadOnly() reports false, the nested freeze, the static freeze of DEFAULT, and the 116 floor on both read and write. The one place I want to confirm before relying on the rename is getRegistrySize. The floor comparison only makes sense if it returns the same negotiated version number that getProtocolVersion did. Its name suggests something else, so that needs a look in the library.

Tests should pin three things. Round-tripping at version 116 or higher still works. Read and write at 115 still throw InvalidObjectException. After makeReadOnly, DEFAULT and its nested recipient reject mutation. For the response, getFullUpdate on a frozen instance should still fail, and on a writable one it should hand back a writable copy instead of DEFAULT's request.